Stopping alarm sound sometimes leaves the device's volumes changed. When the alarm player is told to stop while it is not ringing, it still writes a saved volume back to its stream, even though no ring saved one, which can clobber a volume the user set. Stopping the volume test in settings early leaves the alarm volume at the test level. Dismissing alarms should leave every unrelated stream volume exactly as the user set it. A finished timer deleted before the alarm dialog appears should still be listed, shown as a deleted timer.

Today AlarmMediaPlayer.stopRing always calls setStreamVolume(streamType, streamVolume, 0) to restore the volume that ring() saved. The trouble is that stopRing can run when no ring happened, or after one has already been stopped. In that case streamVolume is not a value that ring() saved, and the call still overwrites whatever that stream currently holds. In SettingsView the test sound works the other way round. It raises STREAM_ALARM to the slider level and restores it only in onCompletion. If cancelAudio stops the player partway, the raised volume stays. Both places also open an AssetFileDescriptor and never close it.

In stopRing I will check isRinging() first, before anything is released, and only restore the volume when that check was true. I prefer this to resetting streamVolume to a sentinel after each restore, because it ties the restore directly to the ring that saved the value. In SettingsView the saved alarm volume becomes a field. cancelAudio restores it, but only when the player is actually playing. That mirrors onCompletion and avoids writing back a stale or unset value when no test is running. Each afd is closed once setDataSource has read from it.

In AlarmTest, the full alarm scenario should set a distinctive value on STREAM_VOICE_CALL before the timer starts, say 3. After everything is dismissed, that stream must still read 3. Probably a redundant stop path is what currently rewrites that stream. I'll move the AudioManager lookup up so the same instance is used both for setup and for the existing STREAM_ALARM assertion.

dismissAllClearsEveryFinishedTimer gains a third timer. It is deleted with provider.deleteTimer after it finishes but before the dialog opens. The dialog should then list three rows, and one row's tvTimerName should read R.string.deleted_timer. I still need to confirm that the adapter actually renders deleted entries that way. After that, Dismiss All should clear every alarm, including the deleted one, without error.